Logging in through the example's account realm needs to give the session a principal whose identity parts (account id and username) can be read back, e.g. to show the logged-in username on a page. The realm's username lookup should also follow the current criterion API.

In doGetAuthenticationInfo, AccountRealm builds SimpleAuthenticationInfo from the result of createPrincipal(AccountRealm.class, account.getId(), username), the stored password and getName(). That three-argument form treats the first argument as a single principal and wraps it in a new collection under the realm name. If createPrincipal already returns a PrincipalCollection, which is probably the case, the result is a collection nested inside another. Code that reads getPrincipals().asList() and expects the id and username as separate entries would then fail. Passing the principal collection and the password alone keeps createPrincipal's collection as it is, so I avoid rebuilding principals by hand here.

findAccount also needs updating. Criterion.Get now takes the attribute through AttributeName.Get("username") rather than a bare string, so I change the lookup to that form. A test should check that a wrong password is refused, that the right one logs in, and that a page rendered after login shows the username taken from the principals.